The fields on the followed-colleges/majors fragment binding have generic names: rootLayout, recyclerView and emptyView. Other code reading them cannot tell which view each one is. The layout's views should be exposed under names that say what they are. These are the compare container, the followed-college list and the compare label. Callers and subclasses should use those names so the screen code reads clearly and matches the layout ids.

The abstract FragFollowCollegeMajorsBinding currently exposes a ConstraintLayout, a RecyclerView, a SmartRefreshLayout and a TextView. They are named rootLayout, recyclerView, refreshLayout and emptyView, and the protected constructor takes them in that order. The generic names hide what the views do. The ConstraintLayout is really the compare area, the RecyclerView is the followed-college list, and the TextView is the compare text. I am renaming them to clCompare, rvFollowCollege and tvCompare. refreshLayout already says what it is, so it stays. I keep the parameter order and types unchanged, so subclasses still pass views in the same positions. Only the identifiers change, not which view goes into which slot. This is the same renaming I am doing in the sibling binding classes.

Because these are public final fields and constructor parameters, everything that uses them has to follow. CollegeMajorFollowBinding clears the tag on recyclerView and passes it to BindingAdapters.setLoadRefreshData, so both of those uses need the new name. Any fragment code that uses rootLayout or emptyView probably needs updating as well, and I still need to search for it. A compile of the module is the main check. A simple test could inflate the layout and assert that rvFollowCollege is the view the adapter data lands in.